When the app checks for a changed schedule, it reads the schedule file, compares it with what is playing, and then reads the file a second time inside play(). The comparison and the playback can see different content, and the file is read twice for no reason. Playback should use exactly the schedule that was compared.

Right now play() takes no arguments and starts by setting playini = readSchedule(). In the periodic check, the code calls readSchedule() into a local ini, checks that it is non-null and differs from playini, and then calls play(), which reads the file again. If dsctl.ini is rewritten between those two reads, the copy stored in playini and played is not the one that passed the check, and it could even be null. The startup path in the else branch also goes through play() and so reads the file itself.

I'll change play() to take the already-parsed HashMap and assign it to playini, keeping the existing null guard. The change check then passes its own ini. Startup passes readSchedule() directly, so it still reads once. A test should confirm that playini ends up being the very map that was compared.